The developer-mode tap counter on the About screen is wired to the wrong types. It declares three unrelated listener interfaces. One of them is the map web view's message bridge, which has nothing to do with an About item. It also reaches its toast, preference and null-check helpers through stray packages. The handler should plug into the About list's own click-action interface so taps on the version item actually drive the countdown. Its messages should keep showing the same way. This matters because the About screen is now built on the material-about library, and a mismatched handler either won't compile or won't fire.

DeveloperTapHandler holds an Object target and casts it to AboutActivity on every tap. It decrements a mode counter and shows one of three toasts: already enabled, a remaining-count quantity string, or enabled. Today it implements TapListener, ClickListener and MessageBridge, and its entry point is onTap(). It imports helpers from gb.Utils, z9.Intrinsics and app.preferences.AppPreferences. The About screen is moving onto the material-about library, and IntentLauncher now implements MaterialAboutItemOnClickAction. The library invokes that interface through run(), so onTap() never gets called. MessageBridge belongs to the map web view and is being redefined as an empty map listener interface, so keeping it here is just wrong.

I'll make the class implement only MaterialAboutItemOnClickAction and rename onTap() to run(). The body stays as it is, with the same counter logic, casts and early returns. I could keep the old interfaces alongside and forward between them, but nothing in the About flow needs them. Dropping them removes the odd coupling to the map bridge. Toast creation moves to a small runtime helper, Toaster.show(context, text, longDuration). It makes the toast, shows it and returns it, which keeps the behaviour Utils.showToast gave: the returned Toast is stored in this$0.toast so the next tap can cancel it. Every call passes false, so durations stay short. Intrinsics comes from kotlin.jvm.internal, and AppPreferences from prefs, matching the other files changing alongside.

Other places still need checking. Whatever constructs DeveloperTapHandler, probably the About item builder, must now register it as an item click action. Any code still calling onTap() will break. A test should tap from the starting count down to zero and check three things: the enabled message appears once, later taps show the already-enabled message, and the earlier toast is cancelled before each countdown toast is shown.